TextQuestion types its delegated-property table with the opaque alias f_2 imported from kc, not the standard Kotlin reflection type. It should use kotlin.reflect.KProperty like the other classes moving to it, so readers see what the array holds and the types match across callers.

Today TextQuestion declares $$delegatedProperties as f_2<Object>[] and fills a one-element f_2 array in its static block, where an i_2 reference describes the engineContext property that backs engineContext$delegate. The name f_2 says nothing about what it is. SingleQuestion, OverlayView, BannerService, SdkDialogHeader and the click listeners are switching the same kind of table to kotlin.reflect.KProperty. If TextQuestion keeps f_2, the code base ends up with two names for one concept.

The fix is only the import and the element type, in the field declaration and in the array allocation. The i_2 reference, the index, the s_2 call and the delegate itself stay as they are. I assume i_2 is assignable to KProperty, as it already is in the sibling classes, but that still needs a compile check. Any other code that reads TextQuestion.$$delegatedProperties into an f_2 variable also has to move to KProperty. A test should pin down that getEngineContext and setEngineContext still round-trip through index 0 of the table.